In DispatchRunnable, dispatch kinds 6 through 13 are meant to do nothing, as the comment above them says. Some of them still cast the target to a library class such as ContentLoadingProgressBar or ProcessLifecycleOwner. That ties the dispatcher to those types for no benefit. These kinds should be genuine no-ops.

The run method of DispatchRunnable switches on kind. The comment above kinds 6 through 13 says they stand for library-internal callbacks that no job reaches, so they do nothing here. Several of them still evaluate a bare cast of target:
- 6 casts to ContentLoadingProgressBar
- 7 casts to ComputableLiveData
- 8 casts to ProcessLifecycleOwner
- 11 casts to DelayMetCommandHandler
- 12 casts to View

The results are thrown away. The only effect a cast can have is to throw ClassCastException, and it keeps those classes referenced from this file. Kinds 9, 10 and 13 already do nothing.

I'll merge all eight kinds into one empty branch. This matches the comment and drops the pointless casts. The imports for those five types may now be unused, which still needs a look. I'm not deleting the kinds outright, because something may still construct a DispatchRunnable with them, and they should keep being accepted quietly. Kind 14 and the other branches stay as they are.

A test should pin three things:
- Running kinds 6 through 13 with any target, including an unrelated object, returns without throwing.
- Running them has no side effects on the target.
- Kind 14 still behaves as before.